The scan configuration screen registers its scanner broadcast receiver when it opens, including in the fallback case where no device model is stored and "default" is used. On exit, it only unregisters and closes the scanner if the device has been flagged as a PDA. If that flag is never set, the receiver and scanner stay active after the screen is gone. Every path that registers the receiver should also clean it up on destroy.

In init, ScanConfigVM calls ScanUtil.getInstance().registerReceiver(true, mReceiver, ...) in two places. One is for a stored device, where it passes that device's type. The other is the else branch, where it forces "default". onDestroy only calls registerReceiver(false, ...) and closeScanner() when dataHolder.isPDA is true. Per the existing comment, isPDA is set in init for a stored model or in the receiver after a capture is saved. So if the user opens the default path and leaves without saving a capture, the receiver is never unregistered and the scanner is never closed. That probably leaks mReceiver and keeps the scanner open.

I'll keep a private receiverRegistered boolean and set it right after each registration call in init. onDestroy will then clean up when isPDA is true or the flag is set. I'm keeping the isPDA condition rather than replacing it, since isPDA can become true through the receiver path. Tying cleanup to what was actually registered fixes the leak without changing when isPDA itself is set. A test should pin down that destroying the view model after the default path, with isPDA never set, unregisters the receiver and closes the scanner once.